Several formatting helpers misbehave in ordinary use. Building a masked account label crashes when the account number is shorter than two characters. The open/close time check gets overnight ranges wrong once the current time is past midnight. Debit/credit amounts in recycled list rows keep the strike-through and trailing icon from an earlier row. The Ncell data days text shows a bare "1" instead of the count with its label when there is more than one day. Each of these should produce the correct label or status for every row and input, without crashing.

Four separate defects sit in these helpers, and each can be fixed where it happens. In buildMaskedLabel, accountNumber.substring(0, 2) is used both to size intArray and to set the loop length. It throws StringIndexOutOfBoundsException when the number has fewer than two characters. The tail also takes substring(length - 4, length), which throws below four characters. Switching to take(2) and takeLast(4) keeps the output the same for normal numbers: the mask stays "##" for two or more characters, followed by the last four. Short input then degrades instead of crashing. A one-character number gives "#" plus the whole number. An empty one gives no mask and an empty tail. I don't need to add a separate length guard and early return, because nothing downstream depends on the mask being exactly two characters.

In compareTimeForOpenAndClose, one branch already moves date1 forward by a day so the range isn't empty. The current time, date2, is left on the original day. For a range that crosses midnight, a current time after midnight is earlier than time1. So it falls outside the range even though the place is open. The fix is to move date2 forward a day as well, inside that same branch, only when date2 is before time1, using the existing calendar. A current time after the start, on the evening side, stays where it is.

identifyDebitCredit runs on recycled views. One branch sets STRIKE_THRU_TEXT_FLAG and a compound drawable, and nothing ever clears them, so later rows inherit both. Rather than adding an explicit else to every branch, I reset at the top of the bind, after the early return for missing data. I clear the flag with a bitwise and against its inverse. I drop the end drawable, index 2 of compoundDrawables, while passing the others back through setCompoundDrawables so their existing bounds are kept. I still need to check that index 2 is really the slot the strike-through branch fills. If it sets a different position, the reset has to match it. I also update the comment beside the strike-through so it says the flag is cleared at the start of each bind.

In identifyNcellDataDaysCountText, a value above 1 currently sets the literal "1". The plural text only exists in the second branch, which repeats the same test and is never reached. I make the first branch build daysCount plus the days string, so counts above 1 get the plural label. Values of 1 or less still go to the final branch and its singular label. The duplicated second condition can stay for now and is worth a separate look.

No callers need changes, since every signature stays as it is. The comments next to the masked label and the days text need rewording so they describe the new behaviour instead of the crash and the "1".

Tests should cover the following. buildMaskedLabel with a normal number, a one-character number and an empty string, on both return paths. The time check with an overnight range at a time before midnight, after midnight, and outside the range. A TextView bound first with the strike-through case and then with a plain debit, checking the flag and the end drawable are gone while the other drawables stay. Days text for "3" and for "1".